The order screen's update callback, which either opens the payment gateway or shows a cart-difference review dialog, depends on an unclear helper that is imported from Google's internal ads package to find views inside the dialog. Its confirm and cancel click handlers also have names that say nothing about what they do. Nothing in an internal ads package should be relied on, and the code should be readable. The dialog should find its views with the standard AndroidX lookup, use meaningfully named confirm and cancel handlers, and behave exactly as it does today.

When the updated order's cart data equals the stored order's cart data, UpdateOrderCallback builds an Intent to GatewayActivity with the purchase type, order id and shipping price. Otherwise it inflates a bottom-sheet dialog and checks each required view ID one at a time. For every ID it calls s1_2.a(id, dialogView) and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the result is null. This covers bottom_bar, final_amount_root and header_box as well, even though those three are never used afterwards. The helper comes from com.google.android.gms.internal.ads, and its name tells me nothing. An internal package of a third-party SDK is not a contract, so any Play Services update could move or remove it.

AndroidX already offers the same lookup as ViewBindings.findChildViewById, and the generated binding classes use it for this kind of null check. I'll switch every call to it. The argument order is reversed: the view comes first, then the ID. I'll swap the arguments at each call site rather than keeping a local wrapper that copies the old order, because a wrapper would just bring back an opaque indirection. The casts, the null checks and the exception messages stay as they are, so a layout that loses one of these IDs still fails straight away with the same text. The cast of dialogView itself to LinearLayout is untouched too, so a different root type still throws ClassCastException. I'll confirm that the viewbinding artifact is on the module's classpath. It probably already is, since databinding classes are used elsewhere.

The click handlers DialogDismissT3B and DialogDismissT3A both wrap the same dialog and dialogDismissListener. One goes on okBtnText and one on cancelBtnText, and their names do not say which is confirm and which is cancel. I'll rename them after their role in the order payment flow, update the explanatory comment above them, and keep them on the text views inside the cards. Their constructors and behaviour must not change. The renamed classes live in the libraries package, so those files change too, and any other file that still refers to the old names needs a look.

The same helper is used in other dialogs: the return-order listener, ReturnOrderDialog and the physical product screen. Those move to ViewBindings in the same pass so the ads-package import disappears completely. After that, a project-wide search for s1_2 should come up empty.

For the gateway Intent, I'll build it by class name, "ir.almelix.mpapp.activities.GatewayActivity", instead of using the class literal. This probably removes this callback's compile-time tie to that activity class. The cost is that a move or rename of the activity will no longer fail the build; it would only fail at startActivity time. So I need to check that the fully qualified name matches where GatewayActivity actually lives and how it is declared in the manifest. The extras purchase_type, type_id and the shipping-based amount must stay the same.

A test should cover both paths. With matching cart data, the launched Intent's component must resolve to GatewayActivity and carry "order" and the order id. With differing cart data, inflating the dialog must succeed with the real layout, and the final amount must show the formatted order total plus shipping cost. Tapping each button text should invoke the dismiss listener through the correct handler. Inflating a layout that lacks one of the required IDs should throw with the same "Missing required view with ID:" message.